When the app runs under Robolectric through the start command, any service it starts or binds never runs. Work that lives in services therefore never happens, including whatever sends reports to the backend, and connections bound to a service never get a binder. A run also cannot switch bottom tabs or drag a finger across a view such as a scratch card. The visible-text report lists texts that sit on pager pages or scrolled areas that are off screen. The runs should behave like a device, report what services did, and list only texts the user can actually see.

Today AppHost.settle idles the main looper in 100 ms slices. After each slice it calls startPending and dropFinished, so activities get started and finished, but nothing ever pulls intents off Robolectric's started-service queue. A service the app starts just sits there. A ServiceConnection passed to bindService never gets onServiceConnected unless something registers a binder for that intent. So a screen that relies on a bound service, or on a service that sends reports, looks dead in the run. I'll add a runServices step to the same loop, ORed into the changed flag so the loop sleeps less while things are moving.

runServices drains shadowOf(app).getNextStartedService() and skips intents with no component, because I can't resolve a class for those. An IntentService is built, gets handleIntent and is destroyed, as it would be on a device. Any other service gets one ServiceController, kept by class name in a services map, so a second start reuses the instance rather than creating a new one. When the service is created, I call onBind myself. I register the resulting binder with setComponentNameAndServiceForBindServiceForIntent so later binds connect at once. Connections that were bound before the service ran get onServiceConnected by hand. A served set tracks the connections already handled, so none is called twice, and I skip connections already unbound. Robolectric seems to list a bind among the started intents, so a bound-only service also gets startCommand. I'll accept that rather than try to tell binds from starts. Every intent handled goes into serviceIntents, and each startCommand gets a running startId; the list lets the start command report counts.

Two registration issues still need a look. The binder is registered for an intent that carries only the component, so a bind whose intent has an action or extras may not match. The binder also stays null if onBind returns null. I'm not stopping services when the app unbinds or backgrounds, and that probably doesn't matter for these runs.

For the tab bar, tap by id won't work because the tabs have no ids. tapChild finds the shown ViewGroup and performs a click on child N. drag sends ACTION_DOWN, then a boustrophedon sweep of 11 rows by 11 columns of MOVE events, then UP, all through the root view. It only covers the getGlobalVisibleRect part of the view, because a finger can't touch what is off screen. Afterwards it draws the root once into a bitmap, since scratch views often update their reveal state on draw.

collectTexts currently only checks isShown, which is true for pages of a ViewPager beside the current one. Adding a getGlobalVisibleRect check drops those and any scrolled-away text. The risk is views of zero size inside a visible parent, but text you can't see shouldn't be reported anyway.

The start command needs to parse "tab:N" against tab_layout_bottom and "drag:id". Its per-step output should also print the service counts, the running services and the backend's report tallies. A test should check several things: starting an IntentService runs its handler once; a plain service is created once across two starts; a connection bound before settle gets onServiceConnected exactly once with the onBind binder; and text on an off-screen pager page is absent from the visible texts.